When a user adds a new expense with a receipt photo and taps save before entering an amount, the save is refused. If they then fill in the amount and save again, the expense is probably no longer handled as a new manual entry. A refused first save should leave the next save behaving like a normal first save.

In ExpenseEditFragment the save path builds or reuses the `expense` field and then calls `validate(expense)`. When validation fails it returns null, but the field keeps the object it just filled in. For a new expense, which is what I take `sendExpenseAddedEmail` to signal, the next save probably finds a non-null `expense` and treats it as an existing one. That likely means it is not set up as a fresh manual entry with method "MA", and the receipts taken earlier may not be moved onto it. The simplest fix is to clear `expense` on the refusal path, but only for a new expense. An edit of an existing expense must keep its object, so the clearing depends on `sendExpenseAddedEmail` and is not applied to every failed validation.

The existing receipt photo test is the right place to pin this down. After the photo is taken and the activity is paused and resumed, it should tap save with no cost entered. It then checks that the query still returns only the one earlier expense. Next it enters 18.00 and saves. The checks that follow are that the receipt is attached, its expense cost is 18, the expense method is "MA", and the stored JPEG bytes are intact.